In the overview screen, the method that builds the scatter overlay of per-slot totals uses unclear names for its input array and its entry list. The code is hard to read and does not match its own doc comment, which talks about totals. The names should say what the data is, with no change in behaviour.

Right now generateScatterData takes a float array called maleObjiams and fills a list called entries1422. It loops over every index, skips values equal to zero, and adds a BarEntry holding the value with the index as its x position. That list then goes into a ScatterDataSet with the given label, a value formatter and a yellow colour. The names are unclear and say nothing about the data. The doc comment above the method already describes the values as totals and says empty slots get no dot. So I am renaming the parameter to totals and the list to entries to match that comment.

This is a rename only. The zero check, the use of the index as x, and the BarEntry-in-an-Entry-list detail all stay as they are. Callers pass the argument by position, so the parameter rename should not break them. Still, a quick project-wide search for the old names is worth doing in case comments mention them. A test only needs to confirm that output is unchanged: zero totals produce no entry, and each non-zero entry keeps its original slot index.